The error-handling helper interface does not compile. Its two default error-reporting functions are written as single-expression bodies that call each other, so Kotlin cannot infer their return types. It should compile again without changing which function calls which.

Today `handleResponseError` is declared as `= reportError(...)`, and `reportError` is declared as `= handleResponseError(...)`. Both use expression bodies with no declared return type. Kotlin has to infer each type from the other, so inference runs into a recursive problem and the interface fails to compile. Anything implementing `ErrorModelHelper` is blocked by this.

The smallest fix is to turn both into block bodies with braces. Each then returns Unit with no inference needed, and the call each one makes stays the same. Adding an explicit `: Unit` to the expression form would also work. Block bodies state the intent more plainly, though: these are side-effecting calls, not values. The two defaults still call each other, so whether every implementer overrides at least one of them still needs a look. The same applies to the `retryState` and `getErrorEmptyState()` pair. A test should pin down that the interface compiles, and that an implementation overriding `reportError` gets it invoked through `handleResponseError`.